The Epoxy row models extend a mix of holder base classes that live in scattered, oddly named packages, and they reach the row's root view through inconsistently named accessors. I want every model to extend one shared holder in the app's helper package, with the same clearly named accessors everywhere.

Right now SingleLineModel.Holder extends a BaseHolder imported from an unnamed package. Its bind sets the click listener through holder.getView(), and it does so on every bind, even when the listener is null, so a recycled row drops an older item's action. The sibling models are split the same way. Some use BaseHolder, some BaseEpoxyHolder from viewholder, holder or unnamed packages, and EquipmentOptionModel uses EpoxyHolder with b() and c(). That makes the holder API hard to follow.

I'll point this model at com.ralnevik.workoutapp.helper.BaseEpoxyHolder and use getItemView() for the listener. The per-bind assignment, including null, stays as it is. The other models change the same way, with getContext() where a context is needed. Whether the old base classes still have any users needs a look before they go. A test should bind one item with a listener, then rebind the holder with a null listener, and confirm the root view no longer has a click listener.